Sharing a single reading from the detail edit screen has two problems. The email share intent uses the MIME type "plain/text", which is not a real type, so mail apps may not be offered or may misread the content. Also, if the comment contains a double quote, the exported CSV row breaks when it is opened in a spreadsheet. Both should work correctly, as they should on the other detail and result screens.

In DetailEditActivity the email intent calls setType("plain/text"). The standard type is "text/plain", and the chooser matches apps on that type, so I am correcting the string. The CSV export then builds one data row by wrapping every field in double quotes. commant2 is free user text and is inserted as is. An embedded quote ends the field early and shifts or corrupts the columns. Under the usual CSV convention, a quote inside a quoted field is written twice. That means commant2.replace("\"", "\"\"") is enough, because the field is already quoted, so commas and newlines in it are handled too.

I am escaping only the comment. The date, time, value and event strings come from the app, not from the user. Escaping all of them would be more thorough but is probably unnecessary. DetailActivity and ResultNewActivity write the same kind of row and email, so they get the same two fixes. A test should export a comment like He said "hi" and check that the file holds He said ""hi"" and that the row parses to five fields after the index. A second check should confirm the intent type is "text/plain".